Callers that ask the file indexer for an up-to-date snapshot can block forever. This happens when the scheduled update finishes without publishing a newer snapshot (for example, because it fails part-way), when the indexer is destroyed while someone is waiting, or when the indexer is a static one that probably never runs updates. Waiting must always end: once the requested update has finished, once the indexer shuts down, or right away for a static indexer. Separately, a file that is deleted and then re-created before the indexer processes the events is treated as removed. It should stay in the index.

Right now `waitForActualSnapshot` reads `snapshotCounter`, schedules an update and waits on `fileIndexerSync`. The only exit condition is `snapshot.getSerialIndex() < counter` turning false, so the one way out is a snapshot with a high enough serial index. The update runnable takes its index from `snapshotCounter.getAndIncrement()` inside the try block, and its finally block clears `isUpdateInProgress` and notifies. If the run throws, or ends some other way without publishing, the waiter wakes, finds the condition unchanged and waits again, and nothing will ever wake it for real. Destroying the indexer sets `isDestroyed` but does not notify, so waiters there are stuck as well. A static indexer probably never schedules real runs, so waiting on it makes no sense.

My fix is to record completion separately from publication. I will add a `finishedRunIndex` field, guarded by `fileIndexerSync` like the rest of the run state, and raise it to the run's index in the finally block that already holds the lock. To do that, `index` has to be declared before the try, so I will move the `getAndIncrement` call up; it cannot throw, so this changes no behaviour. The wait loop then also exits when `finishedRunIndex >= counter` or when `isDestroyed` is set. I take the maximum and never assign the value blindly, because runs could finish out of order and a smaller index should not lower the mark. Another option would be to publish a snapshot even on failure, but that would bump the serial index for a snapshot with no new data, so tracking completion is cleaner.

For destruction, I will call `notifyAll` on `fileIndexerSync` right after setting `isDestroyed`. This is already inside the synchronized block, so waiters wake and see the flag. The static case is handled by an early guard, `!isStaticIndexer()`, so no update is scheduled and the call simply returns the current snapshot.

The event coalescing in `getPriorityEvent` has its own bug. A queued REMOVED wins over every later event, so a REMOVED followed by ADDED leaves the file marked as deleted even though it exists. I will let ADDED replace a queued REMOVED. Every other pairing keeps its current rule: REMOVED still replaces anything, and anything else keeps the queued event. I will update the Javadoc to describe this.

Tests should cover these cases. A run that throws must still release `waitForActualSnapshot`. Destroying the indexer while a thread is waiting must release that thread. A static indexer must return without scheduling anything. Delete-then-create of the same file within one batch must leave it indexed. It is also worth checking that ADDED followed by REMOVED still ends up as REMOVED.